The download helper in HttpUtil that writes a response body to disk uses local variable names that do not fit. The output file is called futureStudioIconFile, though it can be any file, and the read buffer is called fileReader. Please rename them to say what they hold, so the method reads plainly. Behaviour must not change.

writeResponseBodyToDisk opens a File at savePath and reads the body's byteStream into a 4096-byte array. Each chunk goes to a FileOutputStream, a running count is kept, and the stream is flushed before the File is returned. The names mislead. futureStudioIconFile suggests this only ever saves one particular icon, but it is the file at whatever savePath the caller passes. fileReader is a byte array, not a reader, so anyone skimming the loop may think a Reader object is involved. I will call them file and buffer. These are the plain names the rest of the method already implies. I am not looking for anything cleverer.

This is a local rename, so the fix is only the declaration and every use inside the method. I change nothing else. The buffer size stays the same, the null return on IOException stays, and so does the note about partial files being left behind. No callers are affected, since these are locals. A test is not really needed. Any existing test of the download path should still pass, which confirms the bytes written and the returned File are unchanged.